Several Robolectric tests each carry their own loop for waiting until some condition holds while the main looper advances and background threads do their work. The copies use different step sizes and limits. Tests should share one wait on the app host, with one bounded timeout.

Today AppHost can only advance time: run(Duration) idles the main looper in 100 ms slices and calls settle() after each. SweepActivityTest keeps a private loop that calls host.run for 200 ms and sleeps 50 ms, and fails with "timed out" after 200 tries. TransfersTest calls its own until(...), which needs Callable as well. Since each wait already needs the host, it belongs on AppHost, next to run(). It returns this so it chains the same way run() does.

I bound the wait by wall-clock time, 20 s, not by a count of iterations. Background threads make real progress only while real time passes, so a fixed number of tries could cut off too soon or run far too long. Each round runs the host for 100 ms and then sleeps 10 ms so that other threads get CPU time. When the deadline passes it throws an AssertionError("timed out"), so a failed wait reports as a test failure. The condition is checked before any step, so a wait that already holds returns at once without moving the looper. Both test files need to switch to host.until and drop their Callable imports and the private helper. A test should pin down that a true condition returns right away and that a condition that never holds ends in the timeout error.